The dialog classes have misspelled or misleading field and parameter names. Examples are "cancle", "dowload", "closeSeelBar" and "mniute", the opaque seek-bar callback parameters i, v and b, and a download dialog field called versionCode that actually holds a version name. These names make the code harder to read and search. Rename them to correct, descriptive names. Dialog behaviour must not change.

In the download-APK dialog the click-handler fields are spelled cancle and dowload. The constructor stores its string argument in a field named versionCode, but callers pass a display version string, so versionName describes it better. The listener's boolean parameter, ok_cancel, is also vague. It is true from the download button and false from the cancel area, so calling it download makes that meaning obvious. The same kinds of names turn up in the other dialogs: cancle buttons, closeSeelBar, mContent for a Context, mniute lists, and onProgressChanged parameters named i, v and b. For those I'll use seekBar, progress, progressFloat and fromUserTouch.

This is a pure rename, so behaviour must stay identical. Click handlers still dismiss before calling the listener, and they still do nothing when no listener is set. I'm deliberately keeping the resource IDs such as R.id.download_cancle and R.id.dialog_cancle. Renaming those would mean editing layout XML, and the typo there doesn't hurt readability much. Interface parameter names don't affect implementers in Java, so existing listeners keep compiling. Any callers that pass the version into DialogDownLoadAPK are worth a glance to confirm they really pass a name string. There's no new logic to test. A build plus a quick manual check that both buttons still dismiss and report true or false correctly is enough.